Clearing the current course with setCurrentCourseInfo(null) wipes the entire loaded-course preferences file, including the encrypted database password stored by get_dbPassword. Clearing a course should forget only its path and thumbnail, and the database password should survive.

Right now setCurrentCourseInfo(null) calls prefs.clear() on the PREFS_LOADEDCOURSEDATA preferences and then commits. The Javadoc even warns that this removes every key there, not only the path and thumbnail. The same file holds PREF_DATA_BASE_PASSWORD, written by get_dbPassword. So unloading a course also throws away the stored password. The next call to get_dbPassword probably produces a different value, which would stop the existing database from opening.

The fix is to remove only PREFS_LOADEDCOURSEDATA_PATH and PREFS_LOADEDCOURSEDATA_THUMBNAIL, then commit. The non-null branch writes those keys, so they are the course state. I could move the password into its own preferences file, but that would need migrating existing installs, and targeted removal is the smaller change. I'll update the Javadoc to match. The test should call get_dbPassword, read the stored value, clear the course, and check two things: getCurrentCourseInfo() returns null, and the stored password string is unchanged.